The login form records no quality-of-experience navigation data. Its start and end hooks in onCreateView, after the reCAPTCHA sign-in attempt, and in onDestroyView are commented out because no QoE service was reachable, so no CL NavigationLevel session is ever opened or closed for the login view. The registration screen has the same gap. We want the login form to hold a navigation level for the login view while it is open, and to end that level when a sign-in attempt goes ahead or when the form closes.

Right now LoginDialogFragment carries only comments where its QoE calls belong: the QoeApi import, the navigation start at the top of onCreateView, the end in the reCAPTCHA success path, and the end in onDestroyView. The comment on the import says the accessor is missing, so none of this was ever compiled in. Now that QoeApi.getInstance() creates its service lazily and hands back a navigation tracker with trackNavigationStart and trackNavigationEnd, I can turn the commented calls into real code. I keep them exactly where they are, with AppView.login, and leave the "endNavigateSession" note in place because it still refers to nothing.

Ending the level twice is the part to check. After a sign-in attempt the end runs once in the reCAPTCHA callback, and then again when the view is destroyed. The tracker keeps one session per activity and view, and an end with no open session does nothing, so the second end is harmless. A second start, for example when the view is recreated, cancels the still-open session first. Calls stay null-safe through ?. in case getInstance or navigationTracker returns null. I cast activity to NetflixActivity exactly as the comments do. In onDestroyView the activity should still be attached, but this probably deserves a look for dismissals during teardown. RegisterFragment gets the same treatment with AppView.registration, and its old comments named accessor calls that do not match the new API.

A test should open the login form the way a caller does, drain the CL sink, and find exactly one NavigationLevel event whose view is "login". It should then dismiss the form, wait until its view is gone, and assert that the only event for that sessionId is a single SessionEnded.